Several test helpers each read seed JSON files from stubs/ with their own copy of the same Files.readAllBytes/UTF-8/parse boilerplate, and the copies differ slightly. We want one shared way to load a JSON seed file by its project-relative path, so tests stay short and consistent.

In OrderDetailsTest, the loop that adds the start command's questionnaires builds a String from Files.readAllBytes(Paths.get("stubs/localserver/seed/forms.json")) with UTF-8 and passes it to TestSupport.json before taking the "questionForms" array. The same pattern appears in ReportsTestSupport, NotificationsSupport (through a private read helper), and ChecklistSupport (which goes through new File(...).toPath()). Each carries the same three java.nio imports, except ChecklistSupport, which imports java.io.File in place of Paths. I'll add jsonFile(String path) to TestSupport next to json, so reading and parsing happen in one place and each caller reads as a single expression.

I keep the path-from-project-root convention that every caller already relies on, and I let IOException propagate, which fits the callers that already declare throws IOException or Exception. NotificationsSupport's startServer takes a String, so that caller passes jsonFile(...).toString(). That re-serialises the JSON rather than passing the file text through unchanged, which is probably fine but is worth checking against what startServer expects. The Firebase seed can take the JsonObject as it is. After the switch, the nio imports in OrderDetailsTest are no longer used and should be dropped. The existing tests should still pass unchanged, and that shows the forms.json and other seeds load the same way as before.